The registration test in AccountTest signs up with the phone number 13900001111. That number probably collides with a user the test server's store already knows about. It should register a number no existing record uses, so the test proves a brand-new account is created and stored.

Right now the test picks 翠苑小区 (id "1"), types 13900001111 and a password, and submits. It then looks the account up with server.store().find("users", "userPhone", ...). It checks that communityId is "1", that the stored userId matches the "userid" setting, and that "smallyname" is 翠苑小区. If the store already holds a user with that phone, find could return that record instead of the new one. My guess is that this is the pre-seeded user with userId "1" that the house and main-screen tests build on. Registration might also be refused as a duplicate. Either way the assertions would no longer be about the account this test creates.

I could change the seed data instead, but other tests probably depend on that user exactly as it is, so the cheaper fix is a number nothing else uses. I'll switch to 13700009999 in both the typed value and the lookup so they stay in sync. The existing assertions already pin the right things: the found record's communityId is "1" and its userId equals the stored "userid" setting. Those only pass if the lookup hits the freshly registered user.